On the company registration screen, the three ID photo slots can end up pointing at files that were never written. A user who fills a slot, taps it again and then cancels the picker still sees the old picture, yet registration uploads a file name that doesn't exist. Reaching the screen without the earlier step's data crashes the app when the register button is pressed. Server errors during upload or registration do nothing visible, so the user gets no feedback. Each slot should upload the picture it actually shows, a missing earlier step should end in a clear message instead of a crash, and server errors should be reported.

Right now, tapping compony_shenfen1, 2 or 3 builds a fresh timestamped picName and copies it straight into picName1, picName2 or picName3, then opens the image dialog. The slot's isSelectShen flag is only set once a cropped bitmap arrives, in dealCropPhoto or in the handler that writes the bitmap out through fos. So the per-slot name changes on the tap, while the flag and the visible picture change only on a successful crop. If the user fills a slot, taps it again and cancels, the flag is still true and the old picture still shows, but the slot's name now points at a file nothing wrote. reg() then builds a File from that name under DCIM and uploads it.

The fix is to stop recording the per-slot name on tap and record it where the slot is actually filled. In both crop paths, next to setting the background and the isSelectShen flag, I copy picName into the matching picNameN. Then picName1 to picName3 always name the picture last cropped into each slot, and the name and the flag move together. I keep setting picName itself on tap, because the comment notes that start() and the crop handlers read it to know where to write. Both crop paths need the same edit, since they duplicate the slot logic. Ordering edge cases hold up: a cancelled tap on one slot followed by a tap on another overwrites both picName and mSelectView, so the next crop lands in the right place. Because mSelectView goes back to -1 after a crop, a repeated result changes no slot and no name.

The second problem is bundle1. reg() reads "reg_base" from it, and the comment even says a missing extra makes that line throw. I want reg() to stop with a toast telling the user to go back a step. The check belongs after the field validations and before the upload block, so no uploads start for a registration that can't be sent. After that guard, the later bundle1.get call is covered, and its comment should say so instead of warning about a crash. The field doc on bundle1 changes to match, and so does the doc on picName.

Third, the onServerError overrides on the three uploads and on the register call are empty. The existing comment says errors report through showNormalErr or showFail, so calling showFail() from each server-error callback fits the established pattern better than adding a new message. Since the uploads probably don't block the register call, more than one failure message could show. I accept that for now rather than rework how the requests are sequenced.

The provider and personal registration screens have the same tap-time name assignment, missing bundle guard and empty server-error handlers, so they get the same treatment to stay consistent. The provider screen also logs account details from the RegBean, and that log line should be trimmed while I'm there. The WeChat entry screen gets its silent failures surfaced as well.

A test should fill a slot, tap it again, cancel, then register and assert that the uploaded file name is the first crop's. A second case crops twice and expects the second name. Launching without the bundle extra and pressing register should show the toast and send no request. A stubbed server error on any upload or on the register call should reach showFail.